The cashier registration screen and the forgot-password screen each carry their own copy of the same input check: empty mobile, empty verification code, empty password, empty repeat password, and passwords that differ. The two copies can drift apart, and the check cannot be tested without building a screen. One shared check is wanted, usable without any UI, and the user-facing behaviour must stay exactly the same.

Today `register()` in the cashier registration activity builds the refusal message inline. A chained ternary returns the first string resource that applies: `cashier_mobile_hint`, `forgot_message_null`, `cashier_pwd_hint`, `cashier_pwd_again_hint`, or `cashier_pwd_differ`. It returns 0 when nothing is wrong. `FindLoginPwdActivity` holds a copy of the same chain, line for line. Each copy reads `etPasswordAgain` from the view directly, so the logic is tied to the activity. I want to lift it into a static method on the registration activity that takes four plain strings. Both screens then call it. A separate utility class would also work, but one static method beside its first user is the smallest move. The forgot-password screen already uses the cashier string resources anyway.

Mobile and code come in already trimmed. The passwords do not, which keeps today's behaviour. The repeat password used to be checked with `TextUtils.isEmpty` on the Editable. It will now be checked after `toString()`, which gives the same result. A test should pin down the order of precedence, for example an empty mobile winning over differing passwords. It should also pin down that an untrimmed mismatch such as "a" against "a " is refused, and that matching non-empty input gives 0. `TextUtils` is an Android class, so that test probably needs Robolectric or a JVM stub.